The first-run test for the language screen checks that Next opens the login screen, but it never checks that the login screen actually uses the language the user picked. A regression could leave login in English after the user chose Hindi. The test should confirm that login texts appear in the chosen language.

Right now LanguageActivityTest picks a non-English language and opens the privacy dialog. It then taps Next, calls StartSteps.started(LoginActivity.class) and asserts that the language screen is finishing. That proves an intent to LoginActivity was fired, and nothing more. Whether the stored language code takes effect on the next screen is untested, which is the part a user would notice. The test's comment doesn't name the language picked, so I'll treat the Hindi case as the one to pin down.

Instead of only checking that the activity started, I'll use StartSteps.follow(LoginActivity.class).get() to get the launched login activity itself, then read the text of tv_welcome. Matching an exact translated string would tie the test to the resource wording. I'd rather assert that some character falls in the Devanagari Unicode block, and pass the title as the failure message so a wrong locale is easy to spot. I still need to confirm that follow builds the activity under Robolectric so the locale is applied. I also need to import TextView and update the class comment.